The message handling in the web view activity uses local names that do not match what they hold. In sdkPayEnd, a value read from the "channel" key is called orderId. The THIRD_PARTY_ERROR branch names the error message and code aserr and aslen. SEND_CALLBACK uses bbid and data2. SDK_PAY_END reads a channel value into orderid and never uses it. Rename these so the code says what each value is, and drop the dead local. Behaviour must not change. This makes the payment and callback paths easier to read and review.

Right now sdkPayEnd reads the "channel" string from the message bundle into a variable called orderId. It then checks that value against "alipay" before logging msg.obj. Anyone reading it would think an order id is being compared with a channel name. In the handler switch, THIRD_PARTY_ERROR pulls "msg" and "code" into aserr and aslen. The code is not a length. SEND_CALLBACK stores "callbackId" as bbid and copies msg.obj into data2. SDK_PAY_END reads "channel" into orderid and never touches it, because sdkPayEnd reads the bundle again itself.

I want a pure rename with no change to behaviour. In sdkPayEnd the variable becomes channel. The error values become errMsg and errCode, passed to thirdPartyError in the same order as now: callback id, channel, code, message. The callback id becomes replyId. For the one-use object temporaries in CALL_JS_FUNCTION and SEND_CALLBACK, I pass msg.obj straight into callJSFunction and toSendJsCallback instead of giving them better names. They add nothing. I delete the unused orderid line outright. The bundle keys, the argument order and the null behaviour stay exactly as they are. For example, channel.equals still throws if "channel" is missing, and this cleanup is not the place to change that.

The same kind of renaming is happening in the payment and SDK classes elsewhere, so this file should read the same way. The change needs no new test. The existing flows should act the same: the alipay result log, the thirdPartyError arguments, and the JS callback dispatch. I only need to confirm that the code compiles and that no other name in scope clashes with the new locals.